The user edit screen logic no longer builds against the current user repository. It still reads the expert and pending-expert flags as if they were plain properties, while the repository now exposes them as calls. The edit form has to keep working exactly as before. Experts and pending experts must stay locked out of the fields they may not change: registration number, status, job and speciality. The cached form must still record whether the user is an expert. Nothing the user sees should change; the module just needs to compile and behave the same again.

Today UserEditManager decides field visibility from two flags on parseUserRepository. It reads them as properties, `isExpert` and `isExpertPending`. Registration number is editable only when the user is neither. `canSeeStatus` is true for non-experts, false for pending experts, and limited to student or intern status for experts. The status list is filtered for student and intern experts. `canSeeJobId` is false for both kinds of expert. `canSeeSpecialityId` is allowed for an expert only while they are a student doctor. After the fetch, the cached form copies the expert flag into `it.isExpert`.

The repository API has moved. Across the project, callers are switching from accessor-style calls such as `getCountry()` and `getCurrentUser()` to the `country` and `currentUser` properties. The expert checks went the other way: ParseUserRepository probably declares `isExpert()` and `isExpertPending()` as functions now. Property access to them no longer resolves, so this file fails to compile. Everything else it reads, such as `statusId`, `jobId`, `registrationNumber`, `status`, `newsletterSubscription` and `currentUser`, is still read as a property. That matches how the other callers now use the repository, so those reads stay as they are.

I could add property-style shims back onto the repository. That would keep two names for the same check and work against the direction of the rest of the change. The simpler fix is to call the functions at every site in this file: the registration-number default, the status branches and filters, the job and speciality locks, and the cache assignment after `fetch()`. I keep the evaluation order and short-circuiting as they are. In the job check, `isExpert()` is still tested before `isExpertPending()`. In the status and speciality `when`/`if` chains, the expert branch still wins over the pending branch. The comment after the fetch says the getters read fresh data. Calling the functions each time keeps that true, and nothing is cached in a local that could go stale.

The edge cases are about the flags themselves. A user who is both expert and pending hits the expert branch first, as before. A user who is neither gets every field. A student or intern expert sees status, with the intern option still withheld from student experts in `NOT_INTERN_PROFESSION_ID` jobs. The other files in the change, including the use cases and UserRepository, are handled separately. I still need to check that no other caller in the project reads these flags as properties.

A test should mock parseUserRepository with each combination of `isExpert()` and `isExpertPending()`. It should assert the registration number's editable flag and the values of `canSeeStatus`, `canSeeJobId` and `canSeeSpecialityId`. It should check the filtered status lists for student and intern experts, including the nurse or midwife case. It should also check that the cached form's `isExpert` matches the repository after fetch.